The lottery dialog in the live room has two problems. First, both winner avatar views (portrait and landscape) always show fixed test pictures loaded from outside image addresses instead of the real user's head. Second, opening and closing the lottery dialog flips the screen-lock dialog's "is showing" state instead of its own. That can confuse any code that relies on knowing which dialog is up. The lottery dialog should show no test images and should report only its own visibility.

Right now `initView` sets `living_lottery_user_head` and `living_lottery_user_head_l` from two hard-coded URLs behind a "测试图片" comment. That is leftover test code, and it overwrites whatever the layout or caller would otherwise show. I'm dropping both calls. The `ImageUrlHelper` import then has no remaining use here, so it goes too. Whatever the avatars show afterwards depends on the layout and on whoever fills in the real user data. I should confirm that path exists rather than assume it.

The state bug is in `onActivityCreated` and `onDestroy`, which write `LivingScreenLockDialog.isShow` to true and then false. That looks like a copy from the screen-lock dialog. While a lottery is open, the screen-lock flag reads true even if the lock screen isn't showing. Closing the lottery would also reset that flag to false while a lock dialog might still be up. I'll switch both writes to the unqualified `isShow`, which should resolve to the lottery dialog's own flag, probably a companion property next to `dialogFragment`. I need to check what it actually binds to. I also need to find callers that read `LivingScreenLockDialog.isShow` and might have counted on the lottery setting it. A test should pin this down: showing and then destroying the lottery dialog leaves the screen-lock flag untouched, and toggles the lottery's own flag true, then false.